Across the app, Android version checks and view sizes use bare magic numbers: SDK levels like 26 and 33, and layout sizes like -1 and -2. Readers have to remember what each number means, and a typo would go unnoticed. Replace these literals with the platform's named constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In the permission checklist activity, the `items` list uses `Build.VERSION.SDK_INT >= 26` to choose between the combined "read call log and answer calls" entry, which requests READ_CALL_LOG plus ANSWER_PHONE_CALLS, and the call-log-only entry. Each row's label is added with `LinearLayout.LayoutParams(0, -2, 1f)`. Both work, but 26 and -2 carry no meaning on their own. 26 is `Build.VERSION_CODES.O` and -2 is `LayoutParams.WRAP_CONTENT`, so I swap in those names. The comparison stays `>=`, so the branch taken on every device is unchanged.

The same cleanup has to happen elsewhere so the codebase stays consistent. PermissionState, the LocalRingFragment media permission, and the gallery request in AppDialogs check 33, which becomes `TIRAMISU`. AppDialogs also calls `setLayout(-1, -1)` on dialog windows, and PlayMusicActivity's cover holder uses `ViewGroup.LayoutParams(-1, -1)`; both become `MATCH_PARENT`. MiniPlayerView's title uses -2, which becomes `WRAP_CONTENT`. A global search-and-replace on "33" or "-1" would be risky, so I edit each site by hand. This is a pure rename of literals, so there is nothing new to test. It is enough to build and confirm the checklist still shows the right rows on API levels on both sides of 26.